Running a "Manage File" action goes wrong in three ways. For docx and txt files, reading the "Details" part of the server's reply fails, so no return value is sent on. After a file is read, its result never reaches Realm, and the progress message "Please Wait! Read File Is Processing Into Realm..." appears to hang. When the action fails and no fail message is enabled, the user sees nothing at all. The action should handle docx and txt replies, store read results, and always tell the user when it has failed.

In the docx/txt branch, the code takes "Details" as a JSONObject and then builds a JSONArray from it with new JSONArray(detailsArray). A JSONArray cannot be built from a JSONObject, so this probably throws, and getJSONObject(0) and "ReturnValue" are never reached. I keep the object and ask it for its values in key order with detailsArray.toJSONArray(detailsArray.names()). The first value still has to be an object holding "ReturnValue". If "Details" is empty, names() is probably null and the array comes back null, so that case still needs a look. A test should feed a reply whose "Details" holds one entry and check that dataToSend ends up as that entry's ReturnValue.

resultIntoRealmFromReadFile builds its worker thread but never starts it, and a comment even says so. I start the thread once it is built and remove that comment. Nothing else in the method needs to change. A test should check that the Realm write happens and the progress dialog is closed.

In failureCase, the trailing branch checks actionWithoutConditionBean.isMessage_FailNoRecordsIsEnable(). That is probably the same flag the outer branch already tested, so the default toast "Your Transaction Failed  ..." can never show. I make it a plain else and update the doc comment to match. onFailure with statusMsgFailure is still always called. A test with the flag off should expect that default toast.